The list adapters in the app, starting with SeriesListAdapter, still build on an in-house recycler base class and use in-house helper types for compat and lifecycle. These adapters should instead be ordinary AndroidX RecyclerView adapters, using the standard AndroidX helpers. That way they plug into RecyclerView in the usual way and stay consistent with the other adapters moving the same direction.

SeriesListAdapter extends recycler.RecyclerAdapter today. It overrides onBindViewHolder with a recycler.RecyclerHolder and onCreateViewHolder with a single RecyclerView parent. It also pulls ContextCompat from a compat package and LifecycleOwnerKt from a lifecycle package. The class already imports RecyclerView, and all three list types (innings tabs, ranking types, series list) cast the holder to their concrete type. So I can switch the base to RecyclerView.Adapter without touching the per-type switch bodies. The overrides then have to match the real RecyclerView contract: onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder from a ViewGroup parent and an int viewType. That means adding the android.view.ViewGroup import. The ContextCompat and LifecycleOwnerKt imports move to their androidx counterparts. Call sites probably keep the same method names, but I'll check each one compiles.

I'm leaving CoroutineLauncher, DataBindingBase and ViewBindingBase alone for now, since they aren't part of this swap. The viewType argument is unused because the adapter branches on its own type field. VariantFactory.layoutInflaterFor gets a ViewGroup now instead of a RecyclerView. I need to confirm it accepts that.

The same migration applies to FinishedMatchAdapter, LiveMatchAdapter3 and OverAdapter, so they should land together. A test should check that each of the three types creates the holder it later casts to in onBindViewHolder, and that row 0 still shows as selected at first.